Running a script from the editor tab does not work reliably. The Run action probably has no controller or result buffer handed to it, so the run most likely fails before it starts. When a script is refused, Run and Debug stay greyed out. After a run, the menu and tool items are forced into one fixed state that can disagree with the selected tab. The detail Close and Save buttons also stay live from the previous run. Running, refusing and ending a script should all leave the window in a consistent, usable state.

RunAction keeps the DoController and ResultBuffer in instance fields with instance setters. ConfigCenter passes both objects to addShellListener, and resultBuffer also to CreateContents, so the RunAction object behind the editor's Run is probably never given them, and doAction would call doProcess on a null doController. I cannot easily reach whichever RunAction instance the menu builds, so I am making the two fields and setters static. ConfigCenter can then call RunAction.setDoController and setResultBuffer next to the addShellListener calls, with the same objects. Any RunAction instance gets them, and only one editor run happens at a time.

doAction currently disables the run and debug tool and menu items itself. editorrunstop then re-enables run/debug and disables stop, with fixed values. If DoController refuses the script, the run never reaches editorrunstop, so nothing gives those items back. I am taking those calls out of both places. After doProcess returns, doAction calls CommonUtil.getCurrentMenuToolsEnabledStatus. editorrunstop ends with CommonUtil.changeMenuAndToolEnabled on the tab folder, so the state follows the real situation. inputText and the submit buttons stay explicit, since DoController and editorrunstop hand those back. A new run also disables closedetailButton and saveButton and the "rclose"/"rsave" statuses, because the old detail tabs belong to the last table. AddDUCButtonListener's close should do nothing while tab 0, the result table, is selected. Validation in DoController needs to split on line breaks only, so a ";" inside a line gets refused on its own line.

A test should run a two-controller script through to the end. It should check that the rows pass, that Run and editing come back, and that detail save and close work. It should also cover a wrong password, a refused command, and invalid scripts underlined at the right line.